The compare-data path in the schema diff results panel calls DialogUtils.showMessageWithTitle with a bare 2 as the message type. That happens when no row is selected, when either definition is missing, and when the selected objects are not tables or views. The row-selection listener on the results table has an unclear name, RowSelectionHandler2, that says nothing about who owns it. A reader has to know the Swing constants to tell what kind of dialog appears. The panel should say what it means in both places. The user-visible behaviour must not change.

In this panel the results table is set to single selection, and its selection model gets a listener built as new RowSelectionHandler2(this). The name gives no hint that it belongs to the schema diff results panel, or why there is a "2". When the user asks to compare data, the method checks several things in turn: that a row is selected, that the source definition is present, that the target definition is present, and that the objects are tables or views. Each failure shows a dialog through DialogUtils.showMessageWithTitle with the integer 2 as the message type and then returns.

The value 2 is JOptionPane.WARNING_MESSAGE. Swapping the literal for the named constant is therefore a readability change only, and every one of those dialogs still appears as a warning. I'm using the JOptionPane constant and not a local constant, because other panels are being moved to the same JOptionPane names, so all call sites will read the same way. The file needs JOptionPane imported. I should check whether it already is before I add a duplicate import. The listener gets a name that carries its owner, SchemaDiffResultsPanelRowSelectionHandler. Renaming the class touches its declaring file and any other references to it. I still need to search the project for remaining uses of the old name, because some other class may share the pattern.

This work changes no behaviour, so a test mostly needs to confirm equivalence. For each guard path (no selection, empty source, empty target, non-table/view types), it should assert that the dialog type passed is WARNING_MESSAGE. It should also confirm that selecting a row still reaches the renamed handler and updates the diff pane as before. Compiling the project catches any stale reference to RowSelectionHandler2.